Several places in the app compare the Android API level against bare numbers like 21, 19 and 24, or build intents from literal action strings. This is hard to read and easy to get wrong. They should use the platform's named version codes and intent action constants, with behavior unchanged.

In MainActivity, onCreate-style setup starts JobWakeUpService only when Build.VERSION.SDK_INT is at least 21. installFile builds its install intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 21 means Lollipop and that the string is the VIEW action. A typo in the string would also compile and fail only at run time. Swapping in Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW keeps the values identical and makes the intent self-documenting. I keep the >= comparison exactly as it is so the API 21 boundary doesn't shift. The nearby comment already says "API 21 and later", so it still agrees.

The same cleanup belongs elsewhere: ScalePageTransformer's check for below 19 becomes KITKAT, and the checks for 24 in ImageGridActivity and MeFragment become N. JobWakeUpService's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. Behavior shouldn't change, so a build plus a quick run on a device on each side of each boundary is enough.